Nothing pins down what happens when someone tries to sign up on the personal login screen with an email address that is already registered. That attempt should be refused with the "user already exists" message. The screen should stay open, no account should be stored, and the original owner's password should keep working.

The login test class already covers flows such as skipping straight to the calendar. It has helpers for signing up, opening the login screen, accepting terms, typing into fields and checking a sign-in code. What has no test is the duplicate-registration path. Without one, a regression could quietly overwrite the existing account or log the new user in under the old account id. I add a test rather than touch the activity. Whether the activity already handles this correctly still needs a look when I run the test.

The test first registers "ida@mail.test" through the sign-up helper. It then resets the stored account id to 0 with `saveAccountId(0)` so the state reads as logged out. Next it opens the login screen, switches to new-member mode and submits the same address with a different name and password. It waits until the latest toast matches `user_already_exits`. It then asserts that the activity is not finishing and the account id is still 0. It also asserts that signing in with the original password returns "000", which shows the first user's credentials were not replaced.